The shared screen base class exposes its game state and asset holder under the field names gameHelper and resources. Those names do not match the types they hold, GameState and Assets. The language code table in KeyCodes is called languageKeys, but it holds language code strings, not key codes. Readers of the menu and screen subclasses keep having to translate between the names and what the fields really are. I want these fields named after what they hold, used the same way in every screen and in the language loader, with no change to behaviour.

BaseScreen gets its shared objects in its constructor. It fetches GameState.getInstance() into a protected field called gameHelper, then takes the Assets from that into a field called resources, along with the painter, utilities and soundPlayer. Subclasses reach game state through gameHelper, with or without the this. prefix, and images through resources. LanguageMenu is one such subclass: it checks resume state, rebuilds menuItems, sets the sound preference, reloads characterData, and draws the splash and logo. None of it is wrong, but "helper" hides the fact that this is the global GameState singleton, and "resources" is vaguer than the Assets type it holds.

The static table KeyCodes.languageKeys has the same problem. LangText fills it with the first field of each line of the language list. Then it appends those entries to paths like path + "_" + code when loading texts and .fnt font data. LanguageMenu copies one entry into Assets.langCode. These are language codes used in file names, not key codes, so the name misleads anyone reading the font or text loading.

I'll rename the fields in BaseScreen to gameState and assets, and the static table to languageCodes. The other names BaseScreen already uses (painter, utilities, soundPlayer) are not confusing, so I'll leave them alone and keep the change small. I'm choosing a plain rename over adding accessor methods. The subclasses use the fields directly in many places, and some of those are writes, such as gameState.characterData and the menuItems array entries. Accessors would change the shape of the code for no benefit.

Because the fields are protected, every subclass of BaseScreen and of MenuBase must move to the new names in the same change. That covers LanguageMenu, LoadingScreen and CareerMenu, and probably more screens; I'll use the compiler to find the rest. CareerMenu uses the field without the this. prefix, so a text search has to match the bare name as well. For languageCodes, the writers and readers I need to update are the builder and load() in LangText, loadFontData, and the LanguageMenu selection handler. Anything else that indexes the table has to move too. The array is created with its size set by the number of language lines, and filled by the same loop, and none of that changes.

Edge cases matter little for a rename, but I'll watch that no local variable or parameter already uses the name assets or gameState in a subclass, where it could shadow the field in a way the compiler won't catch. That applies to the logo drawing, which checks assets.logo's height against the painter height and draws either centered or from the top-left. The language selection path also needs care: it still looks up the index through LangText.langIndexOf on the displayed name and stores the code before loading.

Nothing should change at runtime. A build that compiles is the main check. A useful test would pick a language and confirm two things: that Assets.langCode equals the code read from the first field of that language's line, and that the text and font file paths are built from it as before. It should also confirm that the sound choice on the prompt still sets the flag (false for -8, true for KEY_NUM5) and moves to state 4, and that the logo still draws.